The CloverMessage message class does not compile against the protobuf-lite runtime. Its parse methods, builder and parser plumbing refer to types under com.google.protobuf with short names that are unclear and are not part of the library's public API. We need CloverMessage, like its sibling message classes, to build against the standard protobuf-lite runtime and keep the same public parsing, builder and parser() behaviour. Until this is fixed, the module that holds these messages cannot be built, and neither can anything that depends on it.

Right now CloverMessage declares its `parseFrom` and `parseDelimitedFrom` overloads with parameters typed as `com.google.protobuf.y` and `com.google.protobuf.n`. Its nested `Builder` extends `GeneratedMessageLite.a_2`. In `dynamicMethod`, the `GET_PARSER` branch holds a `com.google.protobuf.bo` and creates a `GeneratedMessageLite.b_2`. The static `PARSER` field and the public `parser()` accessor also use `bo`. The method bodies already call the normal runtime entry points: `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` and `getParserForType()`. Only the type names in the signatures, declarations and the parser instantiation are wrong.

The reason for the failure is that these short names are unclear and do not match anything the protobuf-lite jar exports. From how each one is used, the mapping is clear. The extension-registry argument is `ExtensionRegistryLite`. The alternate input type for `parseFrom` is `CodedInputStream`. The parser type is `Parser`, the lite builder base is `GeneratedMessageLite.Builder`, and the parser built from the default instance is `GeneratedMessageLite.DefaultInstanceBasedParser`. Each of these fits both its position and the runtime call it is passed to.

I am renaming the types in place and otherwise leaving every method body alone. One option would be to regenerate the file from its .proto definition. That might also change field numbering helpers, accessors or the message-info layout in ways I don't want to review inside this fix, and the sibling classes are being fixed the same way. The other option would be small shim classes named `y`, `n` and `bo` in the protobuf package. That only hides the mismatch and adds fake classes to a library package. This file spells the types fully qualified, for example `com.google.protobuf.ExtensionRegistryLite` and `com.google.protobuf.GeneratedMessageLite.Builder`, so I keep that style here and add no imports. The sibling files BackendInfo, SessionStat and DiaryMessage use imports, and I am changing their imports to `Parser`, `CodedInputStream` and `ExtensionRegistryLite`.

Behaviour should not change. The double-checked locking in `GET_PARSER` stays as it is: the `volatile PARSER` field, the local copy, the `synchronized` block on `CloverMessage.class`, the second null check, and assigning the new parser back to `PARSER`. Every overload delegates to the same runtime call with `DEFAULT_INSTANCE`. The public API only becomes usable, because callers can now pass a real `ExtensionRegistryLite` or `CodedInputStream`. I still need to check the parts of the file outside these spots, such as the builder's setter bodies, the other `dynamicMethod` cases and any remaining member signatures, for more short names of the same kind. I also need to check whether `CloverMessageOrBuilder` has any.

The other message classes in this package and in `com.ralrero.onecan.proto` need the same treatment, and other files are being changed along with this one. After that I should search the whole project for `com.google.protobuf.y`, `.n`, `.bo`, `a_2` and `b_2` so nothing is left behind. I also need to confirm that the protobuf-lite version on the build path provides `DefaultInstanceBasedParser` as a nested class of `GeneratedMessageLite`. The fix relies on that.

Testing starts with the module compiling against the stock protobuf-lite dependency. Past that, a round-trip test is worth having. It should build a CloverMessage through `newBuilder()`, serialize it, and parse it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, with and without an `ExtensionRegistryLite.getEmptyRegistry()`, and check equality each time. A delimited write followed by `parseDelimitedFrom` should cover that path too. Finally, calling `parser()` twice should return the same instance, which shows that the lazy `PARSER` initialisation still caches.